Listener registration on signals reads inconsistently across the codebase. Some calls say `add`, `addOnce` and `remove`, while others such as `enterFrameEvent.removeListener` already spell the listener out. The signal API should name listener operations consistently everywhere, so call sites are clear and uniform.

In WidgetConfigurator, the code subscribes to signals with the short names. `locationPrompt.resultSignal.addOnce(promptListener)` waits for the permission result. `controller.updateSignal.add(...)` redraws the preview on each update, and `styleController.themeNameSignal.add` and `themeIdSignal.add` subscribe the theme and alpha listeners. The same signal types are used in widgets, weather caches, landscape parts and the screenshot flow. Some of those places already use `removeListener` on an enter-frame event. Mixing the two naming styles makes it hard to see which method applies to which object. The bare `add`/`remove` also read like collection operations. So I am renaming the signal methods to `addListener`, `addOnceListener` and `removeListener`.

A rename with no change in behaviour means every caller must move at once. That includes the Kotlin ones in FlagPart, CurrentWeatherCache and ForecastWeather, and the files I have not touched yet. I will let the compiler find any leftovers. Once-only semantics must stay the same. Tests should confirm that an `addOnceListener` handler fires exactly once and that `removeListener` stops delivery.